Code coming into the app, such as the new personal-records screens, asks for the standard message dialog under several other names, both as plain functions given a context and as calls on an activity. Those names do not exist today, so that code cannot build. Each should give exactly the dialog that showDialog already gives.

Today showDialog(context, message, init) takes a DialogActions block, puts the message on a builder and returns the AlertDialog from create(). The names the new code uses are showMessageDialog and showWarningDialog, which take a context, and messageDialog and alertDialog, which are called on an Activity. None of them is defined, so the callers fail to compile. I want one behaviour, not four. Each name becomes a one-line forward to showDialog, passing this as the context for the Activity forms, with a doc comment saying it is the same. I do not point alertDialog at Activity.showAlertDialog, even though the names are close. That function takes an okText, only okText closes it, and it runs the block's confirm action, so its meaning is different.

Nothing else in this file changes. A test should pin that each alias produces the same message and the same button actions as showDialog for the same block. The screen tests that tap the dialog's positive button probably cover this path already.